The phone registration screen still uses the older content-view adjuster to keep its content clear of the on-screen keyboard, while other screens, such as the send-receipt one, use KeyboardPaddingHelper. Move registration to the same keyboard-padding behaviour so all screens act alike.

Today `RegisterPhoneFragment.onActivityCreated` builds a `ContentViewAdjuster` from the activity and its `android.R.id.content` view, then calls `attach()`. `SendReceiptActivity` already uses `KeyboardPaddingHelper` on the same content view. I want registration on that helper too, so there is one keyboard-padding mechanism. The old adjuster can probably be retired once nothing else imports it, but that still needs a check across the project.

I plan to construct the helper on the activity's content view and not call anything afterwards, because I expect the constructor to register the layout listener. I'll leave a short comment saying so. That expectation needs confirming in the helper itself. `SendReceiptActivity` calls `attachLayoutListener()` after constructing it, so I must make sure the two call sites agree. Either the constructor attaches and that explicit call must not register a second listener, or registration needs the explicit call too. A test should confirm that on the registration screen the content gets padded once when the keyboard opens and loses that padding when it closes.